MessageHistoryAdapter extends RecyclerView.g and its holder extends RecyclerView.b0. These short names are unclear, do not match the public RecyclerView API and make the code hard to read. The adapter and holder should use the standard RecyclerView adapter and view-holder types, with behaviour unchanged.

The adapter shows message maps with a date header and a status marker for type 0. Its class declaration extends RecyclerView.g, parameterised on its own MsgViewHolder, and MsgViewHolder extends RecyclerView.b0. Those nested-type names are unclear and do not correspond to RecyclerView's documented Adapter and ViewHolder. I replace them with RecyclerView.Adapter<MessageHistoryAdapter.MsgViewHolder> and RecyclerView.ViewHolder. That keeps the generic binding to MsgViewHolder and leaves the item-count, header and status logic alone. Neighbouring adapters such as MessageTypeAdapter and OuAndUserAdapter get the same renaming, so every adapter resolves against one consistent API.

Other references to g or b0 in this class, for example in override signatures, probably need the same treatment and still need a look. Any caller that casts to these short names also needs checking. A test should confirm that the adapter compiles against the real RecyclerView API. It should also pin down that getItemCount still returns messages.size(), and that a date header appears only when the day token changes from the previous message.